The UI views in the player UI module, DimmedView among them, still read styleable attributes through the UiIds indirection and call ViewUtils.fadeTo. The rest of the module is moving to the generated R resources and the renamed fade helper. These views need to follow so the module compiles against one consistent resource and utility API. DimmedView's dimming and fade behaviour must not change.

DimmedView gets its attributes from UiIds.Styleable.DimmedView and reads dimColor. If the attribute is not set, it falls back to #80000000. When shown or hidden, it calls ViewUtils.fadeTo to VISIBLE or GONE. The duration is uiContext.duration when isDurationKnown is true, and 0L otherwise. Sibling views are being switched from UiIds to com.naver.prismplayer.ui.R, and from fadeTo to ViewUtils.fadeVisibility. DimmedView has to make the same switch or it will reference names that no longer line up with the rest of the module. I'll replace the UiIds import with R and use R.styleable.DimmedView and R.styleable.DimmedView_dimColor. I'll also call fadeVisibility with the same arguments. I'm not putting in a local alias or shim for UiIds, because every other view is moving to R directly. The default color, the visibility checks and the duration choice all stay as they are.

The fade comment in DimmedView still mentions fadeTo, so I should update it. I still need to check that fadeVisibility exists in ui.utils.ViewUtils with the same parameters (view, visibility, duration). I also need to confirm the DimmedView styleable is declared in the module's attrs. Other views appear to be renaming attachUiContext and detachUiContext to bind and unbind. I should check whether DimmedView overrides those too. A test should confirm that dimColor is applied, that the #80000000 fallback is used when it is absent, and that toggling visibility still fades with the context duration, or with 0 when the duration is unknown.